LevelFragment does not build against the current project layout. It imports resource classes as separate R$drawable, R$id and R$layout types, and it extends a QdBaseFragment from the app's own framwork package. The fragment should compile and keep showing its level badge. It should use the standard R class and the shared library's base fragment, the same as the other fragments being moved.

Right now LevelFragment pulls its layout, view id and drawable from com.calsalia.property.R$layout, R$id and R$drawable. It extends com.calsalia.property.framwork.fragment.QdBaseFragment. The dollar-sign form is an unusual way to reach the nested R classes and is unclear in source. The normal form is to import com.calsalia.property.R and write R.layout.fragment_level, R.id.level_level and R.drawable.img_medal_gold. The base fragment is moving to com.selvevio.plugin.common.library.base.QdBaseFragment. SkillValueFragment, PersonFragment and the CRM fragments are switching their imports the same way, so LevelFragment has to follow or it stays on the old class.

The fix is purely about references. The badge still always shows the gold medal, whatever the worker data holds, and I keep that comment as it is. I need to confirm that the library's QdBaseFragment still offers getQdContentView, initView, findViewById and mContext with the same signatures this class overrides and uses. I also need to check that fragment_level and the level_level id resolve in the app's R. A build plus a quick look that the badge still renders should be enough to verify it.